When group invite details load, the presenter should not hand a possibly null member list to the view. Today a response without members can reach `onReceivedGroupInfoSuccess` as null. The view should get an empty list in that case, so the invite screen still renders. The member accessors should also read as idiomatic Kotlin properties.

Right now the success callback in `GhatGroupInvitePresenter` stores `members.getMembers()` into `mMembers`. It also passes `members.getMembers()` and `members.getMaxMemberNumber()` straight to `mView.onReceivedGroupInfoSuccess`. The members collection is probably a Java-backed getter that can return null. This change goes along with other signatures being narrowed to non-null `ArrayList`s, so if the view parameter is non-null, a null slipping through would probably fail at the call. I'll switch to Kotlin property syntax (`members.members`, `members.maxMemberNumber`). For the view call I'll use `members.members ?: ArrayList()`. The stored `mMembers` keeps whatever the response held, null included, so other code that reads it still sees the real value.

The dissolved-group branch stays unchanged: `statusDissolution()` still routes to `onReceivedGroupNotExit`. I still need to check the view contract's parameter type for the member list. A test should feed a response with null members and assert that the view receives an empty list and no crash, while `mMembers` stays null.